Click handlers across several adapters and views are written as anonymous inner classes. These capture final locals and reach into private members of their enclosing class. The aim is to give each handler its own small, named, package-level listener class while keeping every click behaving exactly as it does now.

Today getView in NumberListAdapter builds an anonymous View.OnClickListener for every row. It captures the final local number and calls numberChosen(number) on the enclosing adapter. I want to replace it with a named package-private listener that holds the adapter and the number and forwards the call to owner.numberChosen(number). Once nothing captures number, the final modifier on it is no longer needed. The same move applies to EmoAdapter, MultiDirectionSlidingDrawer and ChatMessageAdapter, so all of them end up following one pattern.

For this adapter, numberChosen has to be reachable from another class in the same package. That is probably already true, since the class is abstract and its subclasses implement the method, but I should confirm it is not private. Each row view is recycled and gets a fresh listener on every getView call, so a recycled row still reports its current number. A test should tap a recycled row and check that numberChosen receives the number for that row's current position.